The view binding for the payment purpose edit text calls Utils helpers by opaque one-letter names such as `Utils.d`. These are hard to read and do not match the descriptive helper names used elsewhere. Binding should read clearly and consistently, with the same required-view behaviour as today.

`LMBPaymentPurposeEditText_ViewBinding` currently assigns `paymentPurposeCodeTV` and `paymentPurposeET` through `Utils.d`. It passes the source view, the resource id, a "field '…'" description and the expected class. The comment says both views are required. So `d` has to look a view up by id, fail with that description if it is missing, and cast it to the given type. That is what `findRequiredViewAsType` says in plain words. The other binding classes are moving the same way: `Utils.d` becomes `findRequiredViewAsType`, `Utils.a` on an already-found view becomes `castView`, and `DebouncingOnClickListener.b` becomes `doClick`. This file should follow so that one naming scheme is used everywhere.

This should be a pure rename. The arguments, ids, description strings and target classes stay exactly the same. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature, or every binding class breaks. A test should bind a layout that has both ids and get a TextView and an EditText. It should also bind a layout missing one id and get the same "required" failure with the field description.